Joining a shared room can misbehave. If the shared simple room model already knows a room but this helper's own model does not, joining treats the data as loaded and hands the callback an empty room from the helper's model. Separately, after a room load finishes, the room floating view is updated even when the load did not succeed. Joining should decide "already loaded" from the same model whose data it passes on, and the floating view should change only on success.

In joinRoomIfNecessary, the "already loaded" flag passed to ensureUserRoomLoadedAndNext is true when either uniqueViewModel.userRoomSafe or sharedSimpleRoomViewModel!!.userRoom is non-null. The callback, though, always receives uniqueViewModel's copy. So when only the shared model holds a room, no load happens and the callback probably gets a null or stale userRoom from uniqueViewModel. The `!!` on sharedSimpleRoomViewModel can also throw if it was never set. I am narrowing the check to uniqueViewModel.userRoomSafe, which is what openRoomOrAddPlaylistFilmInternal already does, and I am updating the comments in both places so they describe the same rule. Keeping the shared-model check and having the callback read from the shared model would be the other option. That would mix two sources of truth, and it would still depend on a shared model that might not be set.

In the one-shot observer on uniqueViewModel, the observer removes itself and then calls FilmRoomService.updateRoomFloatingView with it.forth!! no matter what it.second says. On a failed load, forth is probably null, so the `!!` would crash. Even when it is not null, the floating view shows a room the user did not enter. I am moving that call inside the `it.second` branch, next to navigateRoomDetail. Tests should cover three cases. First, a room held only by the shared model still triggers a load. Second, a failed load with null forth neither crashes nor updates the floating view. Third, a successful load updates the floating view and then navigates.